The lock/unlock card screen refers to its layout, views, colour, animation, error string and navigation destination by bare integer values. Those numbers mean nothing to a reader, and they stop matching whenever the app's resources are regenerated: views go missing, the wrong string or colour appears, or the error dialog never opens. The screen should refer to each resource by name, so the build checks every reference and the code says what it uses. Behaviour should stay exactly as it is today. The same cleanup is under way across the other fragments.

Today onCreateView in LockUnlockFragment inflates a layout by the literal 2131558501. It then walks a nested chain of ViewBindings.findChildViewById calls, each with its own literal, and keeps the current literal in id so a failure can name the first missing view. When all views are found it builds a LockUnlockBinding from the ConstraintLayout root. The class also passes a colour literal to WindowUtils.setStatusBarColor, loads a raw animation literal into Glide in setLoading, reads a string literal in showErrorDialog when message is null, and compares the current NavDestination id against 2131362403 before it navigates to the generic dialog.

The trouble is that all of these are resource IDs assigned at build time, written in by hand. Nothing ties them to the resources they mean. If resources are added, removed or reordered, the numbers can point at something else or at nothing. The result would be a null from findChildViewById and the fragment's exception naming an unhelpful number, a wrong status bar colour, or a destination check that never matches, so errors are silently dropped. The readable names also document intent: the error text is R.string.network_error and the loading animation is R.raw.logo_animated.

So I am importing com.dalbetro.smac_card.R and swapping each literal for its symbolic counterpart: R.layout.fragment_lock_unlock, R.id.back_button, backButton, loader, loaderBackground, lockButton, lockText, lockSubtitle, reasonDropdown, reasonLayout, R.color.primary_color, and R.id.lockUnlock for the destination check. I am deliberately not renaming the local variables or restructuring the nested lookups into a flatter form at the same time. The local names do not obviously match the view ids: cardProfilePicture holds R.id.loader, and clCardProfilePictureOverlay holds R.id.loaderBackground. Why they differ is unclear. Renaming them, or touching the LockUnlockBinding constructor call with its trailing 11, would mix a behaviour-neutral cleanup with riskier edits. The id variable keeps working the same way, now holding R constants.

The key correctness point is that every R name must resolve to the same value the literal had. Otherwise the change alters behaviour. In particular, the destination check must use the id of this fragment's own destination in the nav graph, because the condition there is what stops error dialogs from stacking. I also need to confirm that the layout really contains the TextViews and the TextInputLayout that are only checked for presence. A wrong mapping there turns into a crash at creation. R fields are usable in plain if comparisons and method arguments, so there is no switch-on-constant concern in this class.

The same substitution is being applied in RegistrationFragment, UnlockFragment, ModifyPasswordFragment and other files. Shared ids such as R.id.back_button, R.id.backButton, R.id.loader and R.id.loaderBackground, and R.string.network_error with R.raw.logo_animated, should map consistently everywhere. I still need to check any remaining files that use the same numbers so none are left behind.

A test should inflate LockUnlockFragment and assert that the binding is created without the missing-view exception. It should check that setLoading(true) makes the overlay visible and setLoading(false) hides it. It should check that showErrorDialog(null) uses the network_error text. And it should check that navigation to the dialog happens only when the current destination is lockUnlock, and is skipped from any other destination.